The completed-games list can break on an entry whose game details are missing, because the row assumes every sign-up has a game. It also uses an app-specific background as the cover placeholder. Rows with no game should still render, showing the shared product placeholder image.

Today `CompletedGameAdapter.onBindItem` reads `itemList[position].game.image`, `.title` and `.status` directly and passes `R.mipmap.bg` as the placeholder for `loadWithNoOpCallback`. Alongside this, `GameUserData.game` probably becomes nullable, so those direct reads no longer compile and a null game has to be handled. I'll switch to safe calls. A null image then goes to the loader, which should fall back to the placeholder. That is worth checking in `loadWithNoOpCallback`. A null title clears `tvName`. A null status reaches the `when`, and its else branch already gives an empty label, which also resets a recycled row. The placeholder changes to `com.alvilio.horse.baselibrary.R.mipmap.product_default`, matching the outdoor placeholder `RunItemDataAdapter` now uses.

I'd rather not filter out rows with a null game. The sign-up time from `createTimeText` is still worth showing. A test should bind an item with a null game and assert no crash, an empty name and status, and the sign-up time text still set.